Picking a filter in the collage editor does not actually change how the photos look. The filter is only recorded and the zoom scale updated, so every photo keeps showing unfiltered. Choosing a filter should show each collage photo through that filter's colour lookup at its starting intensity. Clearing the filter should bring back the unfiltered photos. A failed load should still only report the error.

Today collageWorkSync asks collageRepository.exportCollage for the picked filter, casts the value to a FilterDetail, stores it as selectedFilter and calls setScale with its scale. Nothing touches the item images. Clearing copies each item from its originalImage and nulls selectedFilter. The root cause is that the filter's lookup image is never loaded, so there is nothing to blend into the photos. The frame and stitch editors now load filters through the shared FilterLookupLoader, which returns the detail paired with the lookup bitmap and caches lookups by filter id. I'll use it here too rather than keep the repository call. I'll read the detail from result.value.first, store it as filterDetail, and call selectZoomScale with its zoom. A failure arrives as Failure2 and only sets errorSource.

For each current item I'll compute the filtered bitmap with applyAsync, off the main thread, at the detail's zoom as intensity (a freshly loaded detail starts at 1f). Because that work suspends, a photo may be replaced before the update runs. So I'll key the results by the source bitmap and only swap displayBitmap for items whose bitmap is still in the map; a replaced photo keeps what it shows. Clearing sets displayBitmap back to bitmap and nulls filterDetail. A null state stays null throughout. The state access and item fields (collageStateFlow, displayBitmap, bitmap, filterDetail) must line up with the collage state and view model.

Tests should check four things: a loaded filter changes each photo's displayBitmap; clearing restores the bitmaps; a replaced photo is left alone; and a failure sets the error without altering state.